The delivery order screen has fallen out of step with the shared order-screen code and the date helpers the other order screens now use, so it no longer builds and works as they do. Its overflow menu must open and respond to taps again. Choosing a customer must load customers the same way the takeout screen does. The arrive-time check and the arrive-time dialog's default must use the current date and time. Delivery orders are a core flow, so this screen has to stay consistent with the other order types and keep working.

This activity still calls names that the rest of the order screens have moved away from. It imports DateUtil from a datetime package and calls getDate() and getTime(). At the end of setup it calls bindViews(). It overrides showMoreMenu(ImageButton). On the customer menu item it calls presenter.openCustomerPicker(). The takeout screen now calls presenter.loadCustomers() after the same allItemsNonGift() check, and the presenter uses DateUtil.getCurrentTime(). So this screen is probably out of sync with BaseOrderActivity and the presenter. The PopupMenu calls are odd too. dropDownMenu.c(...) and dropDownMenu.d() are unclear names and are not the public PopupMenu API. The listener would never be attached and the menu would never be shown.

I'll align this file with the current API rather than add aliases for the old names in the base class or DateUtil. The other screens already use the new names, and keeping two names for the same thing only lets them drift apart again. The DateUtil import changes to util.DateUtil, and the calls become getCurrentDate() and getCurrentTime(). Both places that use them change: the "earlier than now" check and the default handed to showArriveTimeDialog when the order has no arrive date yet. The closing setup call becomes initMenu(). The override becomes showPopupMenu, and it keeps @Override so the compiler confirms it matches the base method. The menu gets setOnMenuItemClickListener(...) and show(). The customer item calls loadCustomers(). The gift check and the msgIsChooseCustomer toast stay as they are.

The case I care most about is the time comparison. Both sides go through StringUtil.parseDateTime after joining date and time with a space. The current-date and current-time strings must be in the format the picked values use. The picker side appears to produce "yyyy-MM-dd" and "HH:mm". I still need to check that getCurrentDate and getCurrentTime return matching formats. If parseDateTime returned null on either side, calling before() on it would throw. hideUnavailableMenuItems still runs on the inflated menu before show(), so the permission filtering stays in place.

I also need to check that BaseOrderActivity declares showPopupMenu and initMenu with these signatures, and that no other caller still uses the old names. A test should pin down three things. An arrive time earlier than now is rejected with errorTimeEarlier, while a later one is stored and saved. The overflow menu appears and dispatches taps. The customer item loads customers when no item is a gift, and shows msgIsChooseCustomer otherwise.